The daily-reward cell no longer compiles against the current libGDX and our activity's asset accessor, which breaks the whole UI package build. It still imports BitmapFont from its old package, overrides the actor draw method with the old SpriteBatch parameter, and fetches textures and fonts through an accessor name the activity no longer uses consistently. The reward panel must build and behave as before: the icon, the "第N天" label, the reward text, and the accepted shadow or today checkmark must all stay where they are now. The sibling actors in the UI package need the same update.

DayRewardView is a scene2d Actor. Its constructor pulls rewardIcon.bin, dayFont.fnt and jl.fnt out of game.activity.getAssets(). Its draw method is marked @Override final and takes a SpriteBatch. It draws the icon at getX()/getY() and the day label at +35/+135. For ACCEPTED it overlays rewardShadow.bin, and for TODAY it draws duihao.bin at +120/+10. The problem comes from the library and the activity API. In current libGDX, BitmapFont lives under graphics.g2d, and Actor.draw takes the Batch interface. A SpriteBatch overload no longer overrides anything, so the @Override fails to compile. BuffTimerActor already calls activity.getAssetManager(), so that is the accessor to use everywhere.

I could keep a SpriteBatch overload and cast inside it, but that would never be called by the stage. Taking Batch directly is the only signature that actually overrides. Batch still offers draw(Texture, x, y), and BitmapFont.draw accepts a Batch, so the body needs no other edits. I'll leave the explicit casts in place; they are harmless. The existing behaviour stays as it is: parentAlpha is still ignored, and the shadow and checkmark textures are still looked up on every draw call.

The Batch fix applies to LotteryItemSlot, SurroundLight, BuffTimerActor and BuffButton, and the accessor fix to all but BuffTimerActor. SurroundLight also needs a typed Animation<TextureRegion> and PlayMode.LOOP. Those files also track renamed GameConfig and GameData fields, which I'll take from the current definitions. A test should confirm the package compiles. It should also render a DayRewardView in each status and check that the overlays appear only for ACCEPTED and TODAY, at the same offsets as now.